On the link page, tapping a comment in the rotating comment cards does nothing useful today. Only embedded links react, and the rest of the text ignores taps. The whole comment card should respond to a tap, so readers can act on a comment without having to hit a link exactly.

Today comment1, comment2 and comment3 in LinkFragment get LinkMovementMethod.getInstance() as their movement method. That only dispatches taps that land on a clickable span. A tap anywhere else in the comment text does nothing. These views sit in a flipper that animates between comments, so the user expects tapping the visible comment to act on it as a whole. Movement-method link handling can't give that.

I'll give each comment view an OnClickListener instead, using a FlipperClickListener built with the fragment. I'll drop the LinkMovementMethod import once nothing uses it. I still need to check whether the comment text has links that now stop being clickable inline. The markdown view takes a different route: each link row gets its own LinkSpan click listener. A test should pin down that a tap anywhere on a comment reaches the listener.